The history message screen drives its pull-to-refresh layout through single-letter methods (`r`, `w`, `o`, `J`, `e`, `G`, `I`) whose meaning is unclear. They do not match the layout's named API, which other screens such as the break-message activity already use. The screen should register its refresh and load-more listeners and configure load-more behaviour through that API. It should stop the refresh or load-more indicator when results arrive or the list is empty. It should release everything on teardown. Today it is hard to read and hard to keep in step with the library.

The fragment calls `refreshLayout` through opaque methods in four places: `showEmptyView`, `hideEmpty`, a delayed `run()` posted with 200 ms, and the view setup and teardown code. The break-message activity already calls `setOnRefreshListener` on the same kind of layout. That suggests these calls should use the named methods too. Right now nobody can tell from the code which call stops a refresh, which stops a load more, and which flag is which.

I am mapping each call to the named method for its role. `J` and `I` take `this` or `null`, so they are `setOnRefreshListener` and `setOnLoadMoreListener`. `e(false)` becomes `setEnableAutoLoadMore(false)`. `G(true)` and `G(false)` become `setEnableLoadMore`. In `showEmptyView` the call becomes `finishLoadMore`. In `hideEmpty` and in the delayed runnable it becomes `finishRefresh`. Setup keeps load more enabled but not automatic. Teardown clears both listeners, disables load more, and then nulls the field. I keep the existing null checks on `refreshLayout`, because the 200 ms runnable can fire after teardown.

Other screens probably still use the same letter calls, so they need a look. Any listener interface the fragment implements should match the callbacks the named setters expect. A test should pin down several things. A pull ends its spinner, and a load more ends its footer. Load more never starts on its own. After teardown no listener is left attached, and a late runnable does no harm.